The PopUp composable still styles itself through the old split theme objects (BackgroundColors, TextColors, TextStyles) and Dimens.cornerRadius. Other components now use the consolidated theme. PopUp should match them so the app looks consistent and the old theme can be retired.

Right now PopUp draws a Box with BackgroundColors.card and a RoundedCornerShape of Dimens.cornerRadius, padded by 32.dp. The centred Text uses TextColors.title and TextStyles.large. The other dialogs, buttons and settings items are moving to the single Colors and Fonts objects under info.allerel.player.theme, with Dimens.Padding.small for corner radii. If PopUp stays on the old names, it will probably stop compiling once those objects are retired. It would also look different from MainDialog, which it closely resembles.

I'll map the values to what MainDialog uses so the two dialog surfaces match: Colors.Background.popup for the card, Dimens.Padding.small for the shape, Colors.Font.primary with Fonts.Headline.small for the text. This is a closer match to MainDialog than a one-to-one rename of "card" and "large" would give, and that is intended. The 32.dp padding, TopStart alignment, TextAlign.Center and the caller-controlled closing behaviour all stay as they are. A screenshot test comparing PopUp's colour, corner radius and title style against MainDialog would confirm the match.